On the cargo owner management screen, typing a search keyword quickly can leave the list showing results for an older keyword, or mix old and new results, because earlier requests come back late. Only results for the current keyword and page should reach the list. A failed request should also not leave the list unable to load.

The search text stream is debounced and then fed through flatMap. That means every keyword's inner flow stays alive and can still emit after a newer keyword arrives. The paging loader guards with isRunning and isFinish. It calls CargoManagerService.list(start, 20, keyword, ""), and in its flatMap it stamps listData.start with whatever start holds when the response lands, not the start the request was sent with. A stale response can therefore be taken for a fresh first page, or be appended to the wrong list. Changing flatMap to switchMap drops the older keyword's inner flow as soon as a new one comes in.

On the loader side, I capture start and keyword in local values before sending the request. When the response arrives and either value has changed, I emit empty instead of the list, so Ob never applies it. I also add a doOnError that clears isRunning, but only while the request is still current. Otherwise a stale failure could reset the flag under a newer request that is still running. The stamped listData.start keeps its current assignment from start.

I still need to check how Ob handles an empty completion. It probably ought to reset isRunning on complete. If it doesn't, a discarded response could leave loading stuck. A test should cover two keywords typed in quick succession with the first response arriving late, and check that only the second keyword's results appear.